The conversation screen's view binding gets its layout and view ids from `R_2` instead of the module's own `R` class. Other bindings in the package now reference `R`, so this one no longer matches them. It also risks pointing at ids that do not match the resources the module actually compiles. The binding should inflate `ai_activity_conversation` and look up each of its views through `com.lorvario.ai.R`, the same way its sibling bindings do. Its behaviour must not change: the same views, the same lookup order, and the same failure when a view is missing.

Right now `AiActivityConversationBinding` imports `com.lorvario.ai.R_2`. It inflates `R_2.layout.ai_activity_conversation` with attach set to false, then calls `addView` only if `attachToParent` is true. In `bind`, it assigns each `R_2.id` to `id` before calling `ViewBindings.findChildViewById`. This means a `break missingId` leaves `id` naming the first view it could not find. The lookups cover seven views in order: `btn_history_records`, `btn_new_conversation`, `cl_header`, `fragment`, `ll_buttons`, `view_top`, `xi_head`. It is unclear why the class is called `R_2`. The other bindings I'm touching, such as `AiFragmentMainV3Binding`, and the new `AiActivityGptMainBinding` and `AiFragmentMainV2Binding`, all use `com.lorvario.ai.R`. Keeping this binding on a different class is the inconsistency to remove.

The fix is only a reference swap. I change the import to `R`, and every `R_2.layout` and `R_2.id` becomes `R.layout` and `R.id`. I'm not restructuring the binding or making lookups lenient. The labeled-break pattern and the order of the `id` assignments stay as they are, so the missing-view message still names the first absent id. The inflate-then-`addView` logic also stays the same, including the existing `NullPointerException` when `attachToParent` is true and `parent` is null.

Some things still need checking. Every name used here must exist in `R`: `ai_activity_conversation` and all seven ids. `CommonIncludeTitleBinding` comes from another module and is unaffected. After this, any remaining `R_2` users in the project need a look so the class can be removed or kept on purpose. A test should inflate the layout through this binding and assert that all seven fields are non-null. It should also call `bind` on a view tree missing one of them and check that the error names that resource.